Item's element-filtering and hit-testing code compares element subtypes against bare integers like 14, 16, 17, 18, 19 and 20. Readers can't tell which element kind each number means without cross-referencing the element classes or the factory. The same codes are hard-coded in the factory and in each element constructor, so the meanings can drift apart silently. Make Item's subtype checks name the element kind they mean: cloud, smile, pointer, tips, d-emoticon, d-emotion mask. Keep the behaviour exactly the same: which elements are skipped when drawing, collected, scored and hit-tested.

Item walks matchElement.elements, a SparseArray, in several places and branches on Element.subtype. The draw loop skips subtype 19 entirely; its Chinese comment says de elements are not drawn there. Separate helpers collect all subtype 14 elements or all subtype 19 elements. Another returns the first subtype 20 element. Two more report whether any 14 or any 17 is present. The score setter calls setData(score, false) on everything with subtype 17, 16 or 18. The hit-test loop runs from the last element back to the first, considering only elements with hasAction() and subtype 14. All of these are raw literals.

Those numbers only mean something because of the element classes. CloudTextElement sets subtype to 14, PointerImageElement to 16, SmileImageElement to 17, TipsTextElement to 18, DEmoticonElement to 19 and DEmotionMaskElement to 20. ElementFactory switches on the same values to pick a class. The constructors and the factory are being moved to named constants on Element, such as ELEMENT_SUBTYPE_CLOUD and ELEMENT_SUBTYPE_SMILE. Item should use the same names, so that one definition ties each code to its element kind.

One alternative would be instanceof checks against the concrete classes, for example CloudTextElement instead of subtype 14. That would change semantics. A subclass of one of these would then match, while an element that gets subtype 14 by some other route would not, and I don't want to audit every path for that. Comparing the same integer field against a named constant is a pure rename and keeps the factory's integer dispatch as the single source of truth. A per-class predicate method would also work, but it is more than this needs.

The edge case is the factory's note that subtype codes are read per type: 6 means weather text under type 0 and weather image under type 1. Item's checks look only at subtype, never at type. Using ELEMENT_SUBTYPE_* names therefore keeps that existing behaviour, and I should not add type checks here. I should confirm each constant's value matches the literal it replaces: CLOUD is 14, POINTER 16, SMILE 17, TIPS 18, DEMOTICON 19, DEMOTIONMASK 20. The constants are probably plain int fields on Element, which Item already imports because it uses Element. The DEMOTIONMASK spelling follows the class name, unclear as it is. I'll leave the Chinese comment as it is.

Beyond Item, the factory, the element constructors, and CloudTextElement's align checks against TEXTELEMENT_ALIGN_CENTER and TEXTELEMENT_ALIGN_RIGHT all move the same way. Any other caller that compares subtype to a number still needs a look. Tests should pin down, for a SparseArray holding one element of each subtype:
- the cloud collector returns exactly the 14s, and the d-emoticon collector exactly the 19s;
- the mask lookup returns the first 20;
- the cloud and smile presence checks answer correctly;
- the score setter touches only 16, 17 and 18;
- drawing skips 19;
- hit-testing finds only actionable 14s, checked from the last element down.